TouchProperty overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. That breaks them as keys in hash maps or members of hash sets. Equal instances should always hash the same.

TouchProperty defines equals over its fields and ends with levels.equals(aiTouchProperty.levels). It still inherits the identity-based hashCode, which breaks the equals/hashCode contract. I want a hashCode built from the same fields that equals uses. The float fields are acne, smooth, wrinkles, doubleChin, darkCircles, details, brighten and whiten. The object fields are teethRepair and label, and I will fold those in null-tolerantly with Objects.hashCode. I still need to confirm that java.util.Objects is imported.

The floats need care. The comment's reasoning assumes equals compares them with ==, which I should verify. If it does, 0.0f and -0.0f count as equal, but Float.hashCode and Float.floatToIntBits give them different values. So I map any zero to 0 before taking the bits. NaN is never equal under ==, so its hash does not matter.

I leave levels out on purpose. I have not checked that FaceInfo2's hashCode agrees with its equals, and dropping a field from the hash only weakens it without breaking the contract.

Tests should check that equal instances hash equally, including one with 0.0f against one with -0.0f. They should also check that instances differing only in levels share a hash but are still unequal.